The password dialog that opens the hidden function-test screen compares what the user types against a readable password literal kept in the code. The app should keep only a one-way digest of the password, not the password itself, and the same input should still open the screen.

Right now the dialog's click handler trims the typed text, lowercases it with Locale.getDefault(), and compares it with TextUtils.equals against a plain password string. On a match it starts FunTestActivity and stores "test_open_key" as true in KeyValueProxy so later tap sequences skip the dialog. The only change I want is in what gets compared. I'll hash the normalised input with MessageDigest "SHA-256", turn the bytes into lowercase hex with "%02x", and compare that with a fixed digest string. Java's formatter handles negative Byte values as unsigned, so every byte still gives exactly two hex digits.

The trimming and lowercasing stay before hashing, so case and surrounding whitespace still don't matter. toByteArray() defaults to UTF-8, so the digest is stable. The success path and the stored flag are unchanged. A test should pin down three things: the correct password opens the screen and sets the flag, mixed-case or padded input still matches, and any other input does nothing.